The main screen's view model listens to an older app-wide event stream. Events the app now publishes on its shared global event stream, such as content shared in from other apps, never reach the main screen. The main screen should react to events on that shared stream.

Right now `observeEvents` in MainViewModel collects `AppEvents.events`. For each event it forwards only `ViewEffect` instances to the UI, using `trySend` on a buffered channel. The sharing work adds an `OperatingSystemSharingAction`, and MainViewModel is expected to act on it, ignoring one with no inbox and no attachments. Producers of that kind of event probably publish on `GlobalEvents`, so a view model that still listens to `AppEvents` never hears them.

I'll point the collector at `GlobalEvents.eventFlow` and swap the import. I'll leave the `onEach` body alone, so the `ViewEffect` filter and the drop-on-full `trySend` behaviour stay exactly as they are. I won't collect both streams. That would risk double delivery if anything still bridges one into the other. Whether anything else still emits on `AppEvents` needs a look before it can be retired.

A test should emit a `ViewEffect` on `GlobalEvents.eventFlow` and check that it reaches the UI channel. It should also emit a non-`ViewEffect` event on the same stream and check that it does not.